In the product grade editor, two things go wrong. The grade and specification text fields pile up extra text listeners each time a row is re-bound while scrolling or refreshing. Every keystroke then runs more and more copies of the same handler, and this keeps growing for as long as the screen is used. Separately, inserting a new grade looks one row ahead while scanning the list, and it can probably run past the end of the data. Each field should have exactly one active listener, and adding a grade must never read beyond the list.

When `onBindViewHolder` handles a grade row or a specification row, it tags the `EditText` (held as a `TextView`) with the bound position. It then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever removes the earlier watchers. A recycled holder therefore carries one watcher for every bind it has gone through. The comment already admits this: each bind adds another watcher to the same view. Because every watcher reads the tag, they all write to the same row, so the data ends up right. The cost is that each character typed runs the same write to `datas` many times over, and the listener list on the view keeps growing with scrolling. This is wasted work, and the accumulated listeners are never released.

The insert-grade click handler has a separate problem. Its loop runs `i` from 0 while `i < datas.size()`, and the comment says the body looks one row ahead to find the specifications header. The body probably calls something like `datas.get(i + 1)`. On the last iteration that index equals the size, which would throw if no header turns up first. I want to bound the loop with `i + 1 < datas.size()` so the look-ahead always stays in range. The insertion point does not change: the new grade still takes the header's index and pushes the header down by one. I still need to read the body to confirm that it breaks after inserting, because an insert inside the loop changes the size the bound is checked against.

For the watchers, I could attach one watcher in each holder's constructor and let it read the tag. That is a clean design, but it would mean moving the handler bodies out of `onBindViewHolder`, where they capture `datas` and the holder. The smaller fix is to give `GradeListViewHolder` and `SpecificationsListViewHolder` a `TextWatcher` field. On each bind, I remove the stored watcher if one exists, build the new one, store it, and add it. Each view then has at most one listener, and the handler logic stays where it is now.

Ordering matters. On a holder's first bind the field is null, so the removal must be guarded. The new watcher is attached before `setText` runs with the row's content. That means `setText` will fire it once and write the trimmed text back into the row at the tag position. That is the same path the code takes today, except it runs once rather than many times. I have to remove the old watcher before anything touches the text, so a stale watcher cannot fire during the rebind. The tag is still set before the watcher is created, so the watcher keeps reading the position currently bound.

A test should bind the same grade holder to several positions in turn. It should then check that typing updates only the currently tagged row, and that the handler runs once per change rather than once per past bind. The same check applies to the specification holder. For the insert path, one case should put the specifications header last, and another should have no header at all. Neither should throw, and when a header exists, the new grade should land directly before it.